History items in both the folder list and the letter list are ordered by comparing their stored time strings as text. That only matches real chronological order when every string shares one layout and zone. Items should sort by their actual date and time, whatever format they were stored in.

Both the folder listing and the letter listing call sortedBy on atTime, which is the raw stored string. As the existing comments say, that ordering is lexicographic. It follows time order only when all keys share the same layout and zone. Mixed formats, zones or relative-day text will misorder items. The fix is to sort on a parsed dateTime value instead. Other files probably add or populate that field, and I still need to check how it is built and whether it can be null. With a nullable key, sortedBy puts nulls first, which may or may not be what we want.

The sort has to change at both sites so the two lists stay consistent. The comments describing lexicographic order will then be wrong and need rewording. stripRelativeDay still runs on the data after sorting, so the order no longer depends on that text. A test should use atTime strings whose lexicographic order differs from real time, such as different zones or layouts. It should check that both lists come out chronological, and cover items with missing times.